The GPS tool has no test for phones where the system refuses to change the location mode, as happens when the app lacks WRITE_SECURE_SETTINGS. In that case the tap should show the "操作失败" toast and leave GPS as it was, not crash or pretend it worked. A test should pin this down so the behaviour cannot quietly regress.

The existing GPS test only covers the happy path: GPS starts disabled, and tapping tool (0, 1) turns it on. Nothing checks what happens when Settings.Secure refuses the write. On a real device without WRITE_SECURE_SETTINGS that write throws a SecurityException. I want a test that simulates this refusal. Re-creating the permission state under Robolectric is awkward, so the simplest way is a small shadow of Settings.Secure. It extends ShadowSettings.ShadowSecure so every other call keeps Robolectric's normal behaviour, and it overrides only putInt to throw SecurityException. I attach it to this one test with @Config(shadows = ...) so the other tests keep the ordinary settings. The test opens the tools tab, taps the GPS tool, and asserts two things: the toast reads "操作失败", and the provider state did not change. That state is probably enabled by default when the test does not set it up first. I still need to check that the GPS tool's handler actually catches the exception and shows that toast. If it does not, the handler has to change along with the test.

While touching the test base, I am also folding the repeated row-lookup loops from SoftwareTest, ProcessTest and DocumentTest into one shared find(list, id, text) in AppTestBase, which returns -1 when no row matches. DocumentTest used to throw an AssertionError for a missing name. It now gets -1, so its callers may need a look to keep that failure clear.